Today every hunting horn attack plays a random note (white, red or yellow), so players cannot build the melodies they want. A swing should play the note the player has chosen, and only while a musical weapon is held. Separately, a heavy hit should be able to interrupt a horn performance in progress, the same way it already cancels other timed actions.

Right now recordAttack looks up or creates the player's HornState and returns early if performanceTicks is above zero. Otherwise it picks a note with player.getRandom().nextInt(3), which maps to NOTE_WHITE, NOTE_RED and NOTE_YELLOW, and pushes it to index 0 of the notes list. I want the state handling and note insertion to stay in one place, so I'm moving the whole body into a private recordNote(player, note). recordAttack keeps its random behaviour by passing nextInt(3). A new recordSwing takes the slot the player chose, so chosen and random notes run through the same path. The alternative is a parameterized recordAttack, but that would change every existing caller.

recordSwing has to reject bad input, because the slot probably comes from the client. It records only when HuntingHornNoteSelection.validSlot accepts the slot and isMusicalWeapon holds. The performanceTicks guard still applies, so a swing during a performance adds nothing. For interruption I'm adding a public interruptByHeavyHit that delegates to the existing private cancelPerformance. That mirrors the interruptByHeavyHit being added for delayed healing. Some damage handler still has to call both. Tests should check three things: a valid slot on a horn records exactly that note at index 0, an invalid slot or a non-musical item records nothing, and a heavy hit cancels an active performance.